The combo bet slip models now use new property names. `ComboBetSlipItem` and `WagerSelectionInfoLocalModel` have renamed fields, such as the bet settings, the bet info, the team and competition names, the odds and confirmation status, and the bet status. The mapping functions that build these objects from server responses and from the locally selected single-bet bundles still pass the old names, so the module no longer compiles. Update the mappers to use the new names while filling each field from the same source values as before, so the combo slip shows exactly what it shows today.

Today the mapper file builds a `ComboBetSlipItem` in two ways. `mapToComboBetSlipFromServer` uses a `GetBetInfoResponse` plus the selected `SingleBetBundle` list. `mapToComboBetSlipDefaultItem` starts from the bundles alone, with an empty settings list. Below those, `toWagerSelectionInfoLocal` and `toWagerSelectionInfoLocalModel` fill the per-selection `WagerSelectionInfoLocalModel` and the inner wager-selection object it wraps. All of these use named arguments that follow the old property names: `betSettingList`, `wagerSelectionInfo`, `competition`, `homeTeam`, `awayTeam`, `selection`, `betType`, `betTypeId`, `isHardCodeSelection`, `betStatus`, `odds` and `betConfirmationStatus`.

The models now use different names. The fields on the combo item and the local model have been renamed. `BetRecordViewModel` is getting the same kind of rename toward display-oriented names (`league`, `odd`, `betId`, `layoutType`), and `ComboBetSlipViewModel` consumes the mappers that produce `ComboBetSlipItem`. Because Kotlin named arguments must match parameter names exactly, every call here fails until it uses the new ones. So the work is a rename at each call site, not a behaviour change. The value expressions themselves do not change: the currency fallback through `firstOrNull()?.currency.defaultEmpty()`, the `default_` chains that prefer `eventInfoByMarketLine` over `event`, `calculateOddStatus` with a market-line status default of 1, the `BetStatus.fromCode(...).default_(BetStatus.BET_NORMAL)` fallback, and `BetConfirmationStatus.NONE` for new items.

I am only renaming and not adding a compatibility layer, such as secondary constructors or deprecated aliases that keep the old names. An alias layer would keep two vocabularies alive for the same fields, and the companion screens are being renamed in the same pass. Nothing outside the project binds to these parameter names, so a clean break is cheaper.

The mapping itself needs care, because several new names do not line up one-to-one with the old ones. `betTypeId` on the inner selection becomes `selectionID`. In the local model, both the old `selection` (the selection name) and the old `betTypeId` (the bet-type selection id) are now written as `selectionID`. Kotlin rejects passing the same named argument twice in one call. Before finishing, I have to check the real parameter list of `WagerSelectionInfoLocalModel` and make sure each of those two values goes to its own parameter. Similarly, on the inner object the raw `odds` string now feeds a parameter called `oddStatus`, and on the local model `oddStatus` receives the `calculateOddStatus` result. I need to confirm that these are really the intended targets and that no value has silently moved to a field with a different meaning.

Other code to check is whatever reads these properties. This is probably the combo view model and the bet slip adapters or binding layouts, which may refer to `betSettingList`, `wagerSelectionInfo`, `homeTeam` and the other old names. `WagerInfoRequestMapper` may also read the local model when building place-bet requests. Those readers need the same rename, or the build will still fail outside this file.

A test should pin down that the mapping is unchanged after the rename. Given a bundle that has `eventInfoByMarketLine`, the competition, home and away names and `eventId` should come from it. Without one, they should fall back to `event`. The default item should have an empty settings list and carry the given `BetStatus`. For the server path, an unknown status code should map to `BET_NORMAL`, the confirmation status should start as `NONE`, and the selection name and the bet-type selection id should land in separate fields.